The length that setBGM reports for a WAV background track is probably only right for 8-bit mono files. For a 16-bit file it seems to count bytes as samples, so the duration comes out too long. It should report the real playing time in milliseconds for common PCM formats.

The test builds a 44-byte WAV header by hand with a 16000-byte data chunk and checks the length that setBGM returns. It uses mono, 8000 Hz, 8-bit PCM with a byte rate of 8000, where bytes and samples line up, so 2000 ms is correct under almost any formula. That gives no coverage for wider samples. I think the length is worked out from the sample rate alone, or otherwise assumes one byte per sample, so 16-bit audio would come out about twice too long. I still need to read the parsing code in setBGM to confirm this.

My plan is to take the duration from the data chunk size divided by the header's byte rate, which already covers channels and bit depth. I could also derive it from block align or from bits per sample times channels. I should guard against a zero byte rate. I will switch the fixture to a 16-bit header with a byte rate of 16000 and a block align of 2, and expect 1000 ms, so a formula based only on sample rate fails. The play, pause, resume, volume and stop calls that follow should still report status true.